The eventually-persisted task manager and the eventual dispatcher may not stop reliably when asked, because their run/interrupt flags are not guaranteed visible across threads. Also, when submitting an "add task" for a file fails, the trace log entry carries no useful message. Both should be fixed.

In EventuallyPersisterTasksManager, `running` is a plain boolean. It is probably written by one thread (startup or shutdown) and read in the `run()` loop of another. EventualDispatcher has the same pattern with its `interrupted` flag. Without `volatile`, the JVM may let the worker keep a stale copy, so a stop request might never be seen. Marking both flags `volatile` gives visibility for a simple single-writer flag without bringing in locks or an AtomicBoolean. I leave `active` as it is for now, though its access pattern still needs a look. If anything does check-then-set on `running`, that would need atomicity, so the call sites should be checked.

Separately, when the add-task submission throws, `log.trace("", file.getName(), e)` uses an empty format string. The file name is dropped and the entry says nothing. I log the already-built `message`, which holds the absolute path, together with the exception, matching what the thrown RuntimeException carries. A test should confirm that a failed submission rethrows with that message and that flipping the flag from another thread stops the loop.